Sensor tiles show a reading with a smaller unit suffix, such as a multi-level sensor value or a temperature next to its unit. The unit text ignores the reduced size it is meant to have and shows at normal size, so the number and unit look the same. The unit should keep its intended smaller size on both kinds of tile.

In both places the code builds a value span and a unit span, each with its own RelativeSizeSpan. For multi-level sensors the value is 2f and numberUnit is 0.3f. For the other tile ShowNumber_c is 1f and ShowNumber_c_F is 0.5f. It then joins them with TextUtils.concat. The trouble is the second argument. The unit is glued onto the "<font face=\"arial\">" string with +, and that turns the spannable into a plain String. The size span is lost before Html.fromHtml ever parses the text, so the unit renders at default size. The value half keeps its span because it goes into concat directly.

The smallest fix is to pass the unit span to TextUtils.concat as its own argument, next to the Html.fromHtml result, because concat keeps spans from each CharSequence. With the font tag parsed by itself, the arial face probably no longer covers the unit. That needs a look. If the face matters, it should be applied as a span on the unit rather than through string concatenation. A check should confirm that the final text still carries the 0.3f and 0.5f spans over exactly the unit's characters.